Serializing a BbvaMQQueue through Java externalization is broken. Its writeExternal(ObjectOutput) hands the output stream to the externalizer as if it were an input stream, so writing fails. Queue definitions should be written out correctly, mirroring how they are read in.

Right now writeExternal(ObjectOutput) in the externalizable inner class casts anObjectOutput to TagInputStream and passes it to setTagInputStream. That is a copy-paste slip from the read side. The object handed in on the write path is an output stream, so the cast probably throws ClassCastException. Even if the cast somehow worked, the externalizer would be wired to an input stream when writeExternal() runs next. The fix is to cast to TagOutputStream, call the externalizer's setTagOutputStream, and add the TagOutputStream import. I keep the existing delegation to the no-argument writeExternal() unchanged.

I still need to confirm that the externalizer type really exposes setTagOutputStream, and that whatever calls this method passes a TagOutputStream. Otherwise the new cast only moves the failure somewhere else. A round-trip test should pin this down: write a queue through a TagOutputStream and read it back through readExternal. The test should check that no ClassCastException occurs and that the tags match.